Several export tests build a "large data" report list by hand. Each one makes a plain report list, switches on batch export with a rows-per-file count, and sets a batch task result saying every row is loaded. The same three statements appear in the export-control tests (twice) and in the export-jobs test. This setup is easy to get subtly wrong, since the row count has to be given twice and kept in step, and it clutters tests that are about other things. I want one shared way to get such a list, so each test states only its row count and rows per file.

Today each test that needs a large-data export builds it the same way. It calls reportList(n), then setByBatchInfo with a new ReportBatchQueryInfo(true, rowsPerFile), then sets a ReportByBatchTaskResult on the report model. That result carries the row count twice, once for the total and once inside a BatchLoadInfo(true, n). The pattern shows up in the cap test with 10001 rows and 6000 per file, in the all-hidden test with 3 rows and 2 per file, and in the batch-zip test in ExportJobsTest with 3 and 2. Because the count is repeated by hand, a test could easily pass a total that differs from the loaded count without meaning to.

The natural home is ExportTestSupport, which both test classes extend and which already has the reportList factories. I'll add largeDataReportList(rowCount, rowsPerFile) next to reportList(int). It builds the list, sets the batch info and task result from its two arguments, and returns it. That way the row count is written once. Then the two batch imports can leave both test files and move into the support class. I'm keeping reportList itself unchanged, since most tests need the plain case.

In the all-hidden test, the hidden flags for every field were added twice, once per list. With the helper I can build both lists first and loop over them to add the hidden GridConfigurationRow entries. This must happen before either export, because exportExcel reads the grid config when it runs. The assertions stay the same: an empty URL for both, the "报表字段全部隐藏时，无法导出。" notification on the plain one, and no leftover POI temp files.

This is a refactor, so the tests should pin down the same behaviour as before. The 10001-row cap export still splits into files of 6001 and 4001 rows, counting the header row. The 3-row, 2-per-file export still gives a zip of two sheets with the expected a/b/c rows. I should make sure the helper builds exactly the same state the inline code did. Otherwise a passing test could hide a setup change.